The response handlers for our Volley requests are hard to read. Several branches open by reading a MainActivity constant into a local variable that nothing ever uses. The timeout toasts pass a bare 1 as the duration, and some handlers set visibility with raw integers like 4 and 0. Anyone reading these handlers has to work out which values are meant. I want them to state their intent plainly, with behaviour unchanged: same toasts, same durations, same visibility states.

In MainResponseHandler, both the case 0 and default branches of onResponse and onErrorResponse start by assigning MainActivity.STATE_INITIAL to a local (i or i2) that is never read. They then check activity for null and do the real work. On error, they compare error.toString() against "com.android.volley.TimeoutError" and show R.string.connectiontimedout with duration 1. That is Toast.LENGTH_LONG, so I replace the literal with the named constant, and the toast still lasts as long as before. The dead locals are reading a static field, so dropping them probably has no effect beyond that read. It is still worth checking that MainActivity has no static initialisation that anything depends on. I leave the exact-string timeout comparison alone. Switching to an instanceof check would change which errors raise a toast, and this is meant to be a readability pass.

The same pattern appears in sibling handlers, so I apply it consistently. TransactionsRefreshHandler gets the same toast and dead-local cleanup, TransactionResponseHandler gets the toast cleanup, and FunctionCallback gets the dead-local cleanup. TransactionsRefreshHandler and TokensCallback swap 4 and 0 for View.INVISIBLE and View.VISIBLE, which needs the android.view.View import. Comments that explained what the raw numbers meant become redundant, so I trim them. Both onRefresh methods also create a throwaway `new MainActivity()` before calling the static isNetworkAvailable. I remove that too, since constructing an Activity by hand serves no purpose there. A test should confirm that a TimeoutError still shows a long toast, that other errors still show none, and that the loading overlays end INVISIBLE just as before.